In EpisodesFragment, showWatchTime keeps its hour, minute and second values in locals named t, t2 and t3. The names say nothing, so readers have to lean on trailing comments to follow the formatting. The method should read plainly with meaningful names, and the displayed text must stay exactly as it is.

Right now showWatchTime takes a watch time as a Double. It computes time * 60 % 60 into t, time / 60 into t2 and time % 60 into t3. Each goes through toInt() into an "h : m : s" string, and when t2 truncates below 1 it switches to the shorter minutes-and-seconds form. The only thing connecting t2 to hours, or t to seconds, is a trailing comment, so the hour check in particular is hard to read. I'll rename them to seconds, hours and minutes and drop the now-redundant comments.

This is a pure rename. The arithmetic, format strings and the below-one-hour condition stay identical, and the result still goes to binding!!.timer. A quick check that 125.5 still renders as "2h : 05m : 30s" and 45.25 as "45m : 15s" pins that down. Similar renames of p1 in SearchFragment and VideoPlayerActivity probably go alongside for consistency.